When the cloud URL parser gets a response that calls for a follow-up parse with adjusted parameters, it does run that nested parse but throws away the result. So the caller never gets the resolved play URL. The parser should return the outcome of that nested parse. It should also handle an empty rules object without failing.

In parseUrl, when an entry carries a "param" object, the code calls applyRules on it and then calls parseUrl again with lastPage, fetchMode and depth. The comment says the result is deliberately unused. After that, control falls through to whatever follows, which probably ends in an error or default result. The nested call is the one that actually resolves the URL, so its return value is the answer and should be returned directly. That fits the recursion's intent better than trying to copy state back out of the nested call.

In applyRules, keysOf(rules) can apparently yield null, probably for an empty object such as "param":{}. The loop then dereferences keys.length and throws. Guarding the loop condition with keys != null lets an empty rule set count as success.

A test should serve a response that redirects to a second page with a rule that substitutes a value. It should then check that the outer parseUrl returns the nested page's payload with the substitution applied, including a trailing empty param.